The sign-in tests keep their own private copy of the code that stores a returning user's e-mail and password. Another copy with a fixed customer lives in the shared test steps. Test setup should write saved logins one way only, so the copies cannot drift apart.

SignInTest has a private static save(mail, pass) helper. It writes Constant.EMAIL and Constant.PASSWORD into the Constant.LOGIN shared preferences and commits. Steps.home() repeats the same preferences edit inline, fixed to patient@example.com and secret123. These are two spellings of one fact: how the app stores a returning user. If that storage ever changes, both must be fixed, and missing one would give a test that quietly starts as a new user.

I'll move the helper into Steps as a public saveLogin(mail, pass) and have home() call it with the seed customer. The savedSignInThatOpensNoCustomerAccountShowsTheIntro test will then use Steps.saveLogin for both the doctor account and the patient, and the private save in SignInTest goes away. Keeping commit() rather than apply() matters, because launching Main right after must see the stored values. No assertion changes. The existing tests should pass as they are, which confirms that behaviour stays the same. Other tests that write these preferences by hand probably deserve a look too.